The media player service never cleans up after itself. When Android destroys it, the position-update timer keeps firing, the headset and notification-control broadcast receivers stay registered, the phone call listener stays attached, and the equalizer's audio effect is never released. That leaks the service and native audio resources, and it can trigger callbacks into a dead service. Separately, asking the service to play a track when the playlist is empty sends it into the "skip forward" path, which has nothing to skip to. When the playlist is empty, playback should just stop.

Right now the service sets up several long-lived things and keeps no reference to most of them. `setupUpdatePositionChanged` creates a local `Timer` and schedules a task at a fixed rate of 500 ms. `registerCallReceiver` builds a local `PhoneStateListener` and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. `registerPlugUnplugHeadset` and the notification-button registration create anonymous `BroadcastReceiver`s for `ACTION_AUDIO_BECOMING_NOISY`, `PREW_BRECEIVER`, `PAUSE_TOGGLE_BRECEIVER`, `NEXT_BRECEIVER` and `STOP_PLAYER_BRECEIVER`. Because all of these are locals, there is nothing left to cancel or unregister later. There is also no `onDestroy` override, so nothing would do the cleanup even if the references existed.

The fix has two parts: keep handles to what is set up, and undo it in `onDestroy`. I'll add fields for the timer and the phone state listener, plus a single list of receivers. Every `registerReceiver` call then appends to that list. I prefer the list over one field per receiver because there are five receivers, they are all torn down the same way, and any new receiver only needs one extra line. `onDestroy` will cancel the timer, unregister each receiver, call `listen` again with `LISTEN_NONE` to detach the call listener, release the equalizer, and then call `super.onDestroy()`. The equalizer wrapper `MediaPlayerEqualizer` has no way to release its underlying `Equalizer` yet, so it needs a small `release()` method that delegates. Exposing the raw effect instead would be worse.

Order and nulls need some thought. `onDestroy` assumes the timer, listener and equalizer were all created. Setup is split between the constructor and `onCreate`, and I need to check that every one of these runs before any destroy can happen. If any of them is created lazily, the teardown needs null checks. Cancelling the `Timer` stops future runs, but a task already posted to the `Handler` may still execute once after destroy, so `updatePositionChanged` may run briefly on a stopping service. That is probably harmless, but worth keeping in mind. Unregistering a receiver twice throws, and the list is filled only once per registration, so that is fine as long as `onDestroy` runs once.

I'm not touching the `MediaPlayer` itself here. Whether it also needs releasing on destroy depends on what `stopPlayer` and `hideNotification` already do, so I still need to look at that.

The playlist issue is in `playTrack`. When the index is invalid it calls `playNext()` and returns. If the playlist is empty, every index is invalid and there is no next track. Depending on how `playNext` wraps, it either does nothing useful or goes back into `playTrack` with another invalid index. I'll check `mPlaylist.isEmpty()` first and call `stopPlayer()` in that case, and keep the `playNext` skip for a non-empty list with a bad index. The existing comment should be extended to explain why the empty case stops.

For tests: a service-lifecycle test should verify that after `onDestroy` no receivers are left registered for the five actions, the telephony listener has been removed, and the timer no longer fires. On the playlist side, `playTrack` on an empty playlist should end in the stopped state without recursing or throwing. `playTrack` with an out-of-range index on a non-empty playlist should still advance as it does today.